The GL ES 1.1 renderer passes every OpenGL enum as a bare decimal number, like 3553, 3042 or 10241, and in one place as a char literal. Nobody can tell what state a call changes without looking up each value, so the blend modes, texture filtering and default state setup are hard to review or debug. I want every enum in this renderer written with its named GLES11 constant, matching the cleanup being done in the shader renderer and texture manager. Rendering must not change at all: same values, same call order, same blend and filter choices.

Right now `GlRenderer` drives fixed-function GLES11 state with raw integers. `setSlot` enables 3553, activates unit 33984 and binds to 3553. `updateScreenSize`, `setTextureMatrix` and `setModelMatrix` switch matrix mode with 5889, 5890 and 5888. `applyGlDefaults` is a long block of disables and enables, texture parameters, client states, tex env and alpha func, all numeric. `clearScreen` clears with 16384. The filter and blend branches pick between 9728 and 9729 and various blend factor pairs, and one of those pairs uses the char literal '\u0306'. The code works. It just can't be read, and a wrong number would slip through review.

The fix is mechanical. I replace each literal with the `GLES11` constant that has the same value. Most map clearly. 3553 is GL_TEXTURE_2D, 33984 is GL_TEXTURE0, 3024 is GL_DITHER, 2929, 2960, 2896, 2884, 3058 and 3008 are depth test, stencil test, lighting, cull face, color logic op and alpha test, and 3042 is GL_BLEND. The texture parameters are MIN/MAG_FILTER (10241/10240) with NEAREST/LINEAR (9728/9729), and WRAP_S/T (10242/10243) with CLAMP_TO_EDGE (33071). The client states are vertex array, texcoord array and color array (32884, 32888, 32886). For tex env, 8960 and 8704 are TEXTURE_ENV and ENV_MODE, with REPLACE (7681) and MODULATE (8448). 516 is GL_GREATER. 3152/4353 is the perspective-correction hint set to FASTEST, and 7425 is GL_SMOOTH. For blending, 770 is SRC_ALPHA, 771 is ONE_MINUS_SRC_ALPHA, 768 is SRC_COLOR, 774 is DST_COLOR, and 1 and 0 are ONE and ZERO. The char '\u0306' is 774, so in the blendMode 2 branch it becomes GL_DST_COLOR paired with GL_ONE_MINUS_SRC_ALPHA. I need to get that one right because it looks nothing like the others.

I'm using the named constants, not local aliases or a helper that wraps the calls. The sibling renderers are moving to `GLES11.`/`GLES20.` prefixed names in the same way, so inlining the SDK constants keeps the code consistent, and anyone reading it can look them up in the Khronos docs. The float-taking calls (`glTexParameterf`, `glTexEnvf`) currently get float literals like 9729.0F. The constants are ints, and Java widens them to float implicitly, so the values passed stay the same without any casts.

There are a few odd spots, and I'm leaving them as they are. `applyGlDefaults` calls `glTexEnvf` with REPLACE and then `glTexEnvx` with MODULATE right after. I keep both calls in that order. The min filter default is NEAREST while the mag filter is LINEAR, and I keep that asymmetry too. This is a naming change only. Any behavioral question belongs in a separate change.

The other renderers and `TextureManager` are getting the same treatment, so the GL11 texture upload and parameter setup there should line up with the names I use here. In the shader renderer, a `glDisable(3008)` call probably has to stay numeric, because GLES20 probably has no alpha-test constant. That's outside this file, though. Here every literal has a GLES11 name, so I shouldn't leave any magic numbers behind.

Since the goal is bit-identical GL calls, a useful test records the arguments of every GLES11 call made by `applyGlDefaults`, `setSlot`, the matrix setters and each filterMode/blendMode/opaque/premultiplied combination, then compares them with the previous numeric values. The blendMode 2 pair (774, 771) and the mixed NEAREST/LINEAR defaults matter most. Beyond that, rendering a frame on a GLES 1.1 device and checking it looks unchanged is a reasonable sanity check.